The interest line chart carries a lot of hand-tuned styling: filled area, coloured circles, touch turned off, right axis hidden, left axis pinned at zero, X axis moved to the bottom with no grid lines. We want it cut back to library defaults. It should keep only its colour by investment type, hidden point values, no description or legend, and the Y-axis ceiling at maxY, so the chart code stays small and easy to follow.

Right now InterestChartHelper builds one LineDataSet and sets its line colour to blue_normal for "steady" and to primary otherwise. It also gives the circles that colour, turns value labels off on the dataset, and fills the area under the line in the same colour. On the chart it hides the description and legend, disables touch, hides the right axis, sets the left axis to run from 0 to maxY, and puts the X axis at the bottom with no grid lines. I'll keep the colour choice, the hidden description and legend, and the maxY cap, and drop the rest so the library defaults apply.

For hiding values I'll build the LineData first and call setDrawValues(false) on it, not on the dataset. That covers every dataset in the data object, and with one dataset the result is the same. Once the position call is gone nothing uses the XAxis import, so it goes too. Some defaults come back and I accept them: the right axis shows, touch and zoom work again, and the left axis minimum is auto-scaled instead of fixed at 0. A test should check that values stay hidden, the left axis maximum equals maxY, and the line colour follows the invest value.